The customer-dynamic screen's component builds its repository from BadgeServiceFactory, a factory whose name has nothing to do with that screen. The same mismatch shows up in other feature components, which use names like StoreFactory, PollerFactory and GolfFactory. Each component should use a repository factory named after its own feature, so the wiring reads plainly and is easy to check.

CustomerDynamicComponentImpl builds its repository provider by wrapping BadgeServiceFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck. That provider then goes into CustomerDynamicModelBindingFactory together with mobileModel. The factory's name says nothing about customer dynamics. Anyone reading the component has to go and check what BadgeServiceFactory really builds before they can trust the binding. The other components have the same issue: the FbMessageSearch one uses StoreFactory, the About one uses GolfFactory, and so on. Each is moving to a factory named after what it provides, such as ChatModelFactory, AboutModelFactory or GoogleIndexModelFactory.

I'll swap the import and the single create call to CustomerDynamicModelFactory from app.di3. The argument list and the DoubleCheck wrapping stay exactly as they are, and so does the downstream model provider. I'm not renaming the repository field, because only the factory name is misleading. Since other files change alongside this one, I still need to confirm that CustomerDynamicModelFactory exists in app.di3, takes the same three providers, and returns the type CustomerDynamicModelBindingFactory expects. A build that compiles this component, plus a check that the presenter is injected with a working model, should be enough to lock this down.